Throughout the calendar screens, the Column, Row and Box layouts get their materialized modifiers from an opaque helper, `y0.a_2.c(composer, modifier)`. Nobody can tell what it does without tracing it. These call sites should go through the standard Compose entry point for materializing a modifier, so readers can understand the layout code and it stays aligned with the Compose UI library.

Every inlined layout here follows the same steps. It resolves a measure policy, reads `composer.getCompoundKeyHash()` and the current locals from `composer.m()`, then materializes the modifier through `y0.a_2.c(composer, modifier)`. After that it starts a reusable node and creates it with the node factory. The helper's name says nothing, yet its job is clearly the step Compose exposes publicly as `ComposedModifierKt.materializeModifier(composer, modifier)`. I'm replacing the call rather than renaming or wrapping `y0.a_2.c`. Pointing at the library function keeps the code recognizable and avoids a private alias that does the same thing. I keep the argument order (composer, then modifier) the same, and the result still flows into the same local that the node setup uses. The column and row call sites in this dialog content each need the import of `androidx.compose.ui.ComposedModifierKt`.

Consistency means applying the same swap at every other call site, including the agenda, content block and picker screens. It's probably still worth searching for leftover `y0.a_2.c` uses before deciding whether the helper can go. A test should check that these dialogs still compose, and that modifiers built with `composed { }` are still materialized, so padding, backgrounds and click handling keep working.